The user list actions and the middleware that reduces and handles them use different names for the same events, so this part of the store does not build. Action names and handling code need to agree, without changing how each per-timetable list is fetched.

Right now the sealed UserListAction declares Fetch, FetchNext, Fetched, FailedToFetch and Fetching. The middleware matches on UsersFetching, UsersFetched and UsersFailedToFetch, and its comments talk about FetchUsers and FetchNextUsers, so the `when` branches point at subtypes that do not exist. I could rename the branches back to the old action names. But the middleware's wording around FetchUsers and FetchNextUsers already reads well, so I'll rename the action class instead. I'll use FetchUsers and FetchNextUsers for the requests, Loaded and LoadFailed for the results, and keep Fetching. In the middleware I'll point the branches at Fetching, Loaded and LoadFailed, rename apply to handle, and fix its doc comment. Every subtype keeps its Timetable2 id and its fields, including the nullable paging on Loaded.

Any dispatch sites that still build the old names, probably in the UI or the wrapping Action.UserListAction, need a look. A test should pin the reducer's transitions: Fetching sets FETCHING, and both Loaded and LoadFailed return the key to WAITING. It should also check that handle still emits UserListEffect.Fetched on Loaded, including the empty page from FetchNextUsers, and UserListEffect.FailedToFetch on LoadFailed.